The Prebid banner ad no longer builds against the reworked ad model and base classes. The config object's fields have new names, the frequency check on the base banner is now a method instead of a property, and the banner size tags have been renamed. Java-side listener and bridge code also needs to read the banner's config, view and bid tracker directly, but today they are private. The banner should build again and behave as before: same sizes per tag, same GAM-rendering and video handling, same frequency rejections. It should also expose those three members the same way its sibling Prebid ads do.

Today PrebidBanner holds its config as a private constructor val and keeps bannerView and adState private. It builds the BidStatusTracker key from config?.getAdUnitId(), falling back to the ad id. It reads isFrequencyAllowed as a property in load, show and the error choice. It sizes the view from the AdTag constants MEDIUM_RECTANGLE (300x250) and LEADERBOARD (728x90), with 320x50 for everything else. Inside the config block it reads network, prebidId, partnerUnitId and networkBounds to decide on GAM rendering, to log, and to set the in-banner video placement.

All of those names have moved out from under it. AdConfig3 now exposes prebidMethod, partnerSettings and typePrebid. The AdTag values are now Medium and Big. The frequency check is called as isFrequencyAllowed(). The sibling classes PrebidBannerFullScreen and PrebidInterstitial are being brought over to the same names in the same pass, so this file is the banner piece of one rename. I map each old access to its new name one for one. network becomes prebidMethod, prebidId becomes partnerSettings, networkBounds becomes typePrebid, and the logged partnerUnitId becomes partnerSettings. The tracker key uses config?.partnerSettings ?: id, matching the other two Prebid classes. I update the size-tag comment so it names Medium and Big, and I leave the 320x50 fallback as it is.

For visibility I mark config, bannerView and adState with @JvmField and drop private. The Java listener and bridge code reads these as plain fields, and the new AdmobBannerFullScreen says so explicitly. PrebidBannerFullScreen does the same for its config, view and tracker. Adding Kotlin getters instead would give Java getConfig()-style accessors rather than fields, and that does not fit how the callers are written. So I keep this class consistent with PrebidBannerFullScreen. bannerView stays a var because load reassigns it when GAM rendering applies.

The edge cases should come through unchanged. load still checks frequency before building anything, so a rejected request creates no view and no shimmer. GAM rendering is still taken only when the method is GAM_PREBID_RENDERING and partnerSettings is non-null. Otherwise the plain sized view stays. The video placement is still set only when typePrebid is Video. If config is null, the tracker falls back to the ad id and the whole config block is skipped. In show, the error is still SHOW_ERROR when frequency allows and REJECT_BY_FREQUENCY when it does not. Other Java or Kotlin code that referred to the old config names, or to the old tag names, probably needs a sweep too.

A test should pin several things. Medium maps to 300x250, Big to 728x90, and any other tag to 320x50. A frequency-rejected load leaves bannerView null. A config with GAM_PREBID_RENDERING and a non-null partnerSettings takes the event-handler path, while a null partnerSettings keeps the plain view. A Video typePrebid sets IN_BANNER. The tracker is keyed by partnerSettings when present and by the id otherwise. Show with frequency disallowed reports REJECT_BY_FREQUENCY and clears the parent.